The classify-error consumer no longer lines up with the updated Mixpanel analytics helpers: the leveler alert-type conversion is now called a different way, and the manual-exposure argument has a new name. The capture event on classification failure should build again and keep logging the same data.

On a classification error, the consumer calls MixpanelFunctions.imageCaptured with four positional arguments: the image resource, the flash state (enableFlash and isFlashOn), the leveler anchor angle, and an alert type. The alert type comes from calling MixpanelConstants.toMixpanelAlertType on imageResource.levelerAlertType as a plain function. The manual-exposure flag is passed as the named argument isManualExposureClicked. The analytics helpers are being reworked. The conversion is probably now an extension declared inside MixpanelConstants, and the parameter is now called manualExposure. So this call site has to follow.

I'll reach the extension through MixpanelConstants.run so the receiver is in scope at this one call. That avoids a broader import or a wrapper. I keep the positional arguments and the values read from the activity as they are. The same change is needed in the activity and the classified consumer. Flaw-alert and scene-ended calls elsewhere also use renamed arguments. A test should check that a failed classification still logs the same alert type and manual-exposure value. It should also check that classifyImageBarrier is still cleared afterwards.